Several setters on FlexContainer ignore their boolean argument. setFillWidth, setFillHeight, setSegTemplate, enableFlex, enableWidthFlex and enableHeightFlex always turn their flag on, so callers can never turn fill, flex or the segment-template mode off again. They should store the value passed in.

Adding gesture or scale detectors also needs fixing. Each new detector in a type group should get a fresh key, later than the keys already there, even if the group has gaps. It must never overwrite a detector that is already registered, so that every registered detector stays in place.

The six boolean setters all have the same defect. setFillWidth, setFillHeight, setSegTemplate, enableFlex, enableWidthFlex and enableHeightFlex each assign the literal true and ignore their parameter. A call with false still turns the flag on, and once a flag is set it stays set. The fix is to assign the parameter in each setter. Callers that already pass true see no change. Callers that pass false now get what they asked for. Any layout path that reads these flags may then take the off branch for the first time, and that is worth a look.

addGestureDetector and the matching scale-detector method keep a SparseArray per type. They insert the new detector at key detectors.size(), which assumes the keys are exactly 0 to size−1. If an entry is ever taken out of a group, probably by a remove path elsewhere in the class, the keys have a gap. The next size-based key can then equal an existing key, and put replaces a detector that is still live. SparseArray keeps its keys sorted, so keyAt(size()−1) is the largest key. Using that value plus one, or 0 for an empty group, always gives a key above every existing key. It also keeps insertion order when the group is walked by index. I prefer this to counting inserts in a separate counter, which would need extra state per type. I also prefer it to searching for the first free slot, which would put new detectors in front of older ones. I update the comment in addGestureDetector to describe keys that increase in insertion order.

Tests should check that each setter, given false after true, leaves its flag false. For detectors, a test should add three, remove a middle one, add another, and check that all the remaining detectors are still present in order. It should also check that the first detector in an empty group gets key 0.